After an SSO login failure, the cleanup task clears stored user details and then calls a view method named showSearch, but that method actually sends the user back to the login screen. The name misleads anyone reading the failure path and should say what it does.

Right now SsoLogoutTask runs after an SSO failure, clears the stored user details through the login interactor, and then calls showSearch on the presenter's view. It does this in both onLogoutComplete and onLogoutFailure, each guarded by a null check on the view. In LoginSsoActivity, showSearch builds the login intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so it is really a navigation back to login. The name probably comes from reusing the canned-responses view interface, which also declares hideSearch. That makes the SSO failure path hard to follow.

I'm renaming the method to openLogin in TicketCannedResponsesView, in the LoginSsoActivity override, and at both call sites here, and updating the class comment to match. Behaviour stays exactly the same, including the null guards. hideSearch keeps its name, and I haven't checked whether it is meaningful. Other implementers of the interface, probably test fakes, still need a look so they compile with the new name. A test should check that openLogin is called after both a successful and a failed logout, and that nothing is called when the view is null.